On the repair-record form, the next repair date picker will not go past the moment the screen opened, so nobody can schedule a future service. This makes no sense for a date that is by nature in the future. The next repair date should accept future dates. The repair date itself should still be unable to go beyond now.

Right now a single formatted "yyyy-MM-dd HH:mm" string, `now`, does two jobs. It seeds the text of both date labels, and it is the upper bound for both pickers. Each picker spans from "2010-01-01 00:00" to `now`. For the repair date that bound makes sense, but it is the cause of the bug for the next repair date. I'll leave the labels' default text and the repair-date picker's upper bound as `now`, and give nextDatePicker a fixed upper bound of "2050-12-31 23:59". That is the same bound the insurance end-date pickers are getting, so the two forms behave alike. The comment above `now` also needs rewording, because it currently says both pickers are capped.

The form test picks 2021 as the next repair date, which still falls inside the range, so it can't show the fix. It should pick next year's date, worked out from Calendar at run time so it never goes stale. It should then check that this date shows up in the label and in the saved nextRepairDate, while the repair date stays a past date.